The instrumented UI tests each keep their own private helpers for checking whether some text is on screen and for waiting until it appears. MainActivityTest has a bare wait that fails without showing anything, while ScreensTest's copy prints the Compose semantics tree when it times out. So a timeout in the start-up and API-key tests leaves no clue about what the screen was actually showing. I want a single, shared way for all UI tests to wait for text, and every one of them should dump the screen tree when the wait fails.

Right now MainActivityTest defines `has(text)`, which checks `onAllNodes(hasText(text, substring = true))` for any match. Its `waitForText(text)` is just `compose.waitUntil(10_000) { has(text) }`. ScreensTest has the same `has`, but its `waitForText` wraps the wait in a try/catch that prints `compose.onRoot().printToString()` before it rethrows. The two copies have drifted apart, and the MainActivityTest one is the weaker of the two. When "Token revoked" or "Jana Field" never shows up, all we get is a timeout with no view of the screen.

I could paste the printing version into MainActivityTest as well, but that leaves two copies to keep in step. Both tests already share the StartFixture file, so I'll put `showsText` and `waitForText` there as top-level extension functions on `ComposeTestRule`. Calls then read `compose.waitForText(...)` and `compose.showsText(...)`. An extension on the rule fits better than a method on StartFixture, because the fixture doesn't hold the compose rule. The 10-second timeout and the substring match stay exactly as they are today.

In MainActivityTest I'll remove the private helpers and the `hasText` import. I'll point every call at the rule, including the conditional in the blocked-token test, which becomes `if (!compose.showsText("Verify API key"))`. In ScreensTest I'll remove its private copies and the now-unused `onRoot` and `printToString` imports, and keep `hasText`, which `next` and the node lookups still use. I also need to check that no other test class depends on a private `has` or `waitForText` of its own. The catch is on `Throwable`, so an assertion or any other failure inside the wait also prints the tree before it rethrows, which is what we want for diagnosis. I'll keep the rethrow so the test still fails for the same reason.

The tests themselves should not change what they check. Each step waits for the same strings within the same limit. The only new behaviour is the printed tree on failure in MainActivityTest. A good check is that both suites compile and pass as before. If I make one wait fail on purpose, the semantics tree should appear in the log before the timeout exception.